The legal-documents tests currently press the checkboxes, the select-all switch and the accept buttons through direct performClick calls. These calls work even when a control is hidden, disabled or off-screen. The tests should act as a user would: tap controls that are really visible and enabled, and press the save button by its visible label. They should also check that nothing can be saved before a document is ticked.

Right now the menu test ticks the second box and saves with performClick, and the pre-booking popup test does the same with the select_all_switch and btn_popup_accept. performClick triggers the listener on any view whether it is shown, enabled or inside the window. That means these tests can pass while a user could not do what they describe. The other screen tests (settings, profile, account) are moving to AppHost.tap and AppHost.clickText, and this file should follow the same pattern.

In the menu case I look up save_button as a TextView, so I can first assert that it reads R.string.ACCEPT and is disabled before any box is ticked. Then I tap boxes[1], check that save is enabled, and press it with AppHost.clickText on the ACCEPT label. Clicking by label also pins the wording a user sees. In the popup case, the switch and btn_popup_accept are plain views, so AppHost.tap is enough. They are not the ToggleSwitch that needs the touch-event helper. The assertions that boxes[0] is disabled, that accept starts disabled, and that "legal-privacy" reaches the backend stay as they are. One risk is that clickText may match some other "Accept" text on the menu screen, so I need to confirm the label is unique there.